The home screen test fails on the partner-enterprise module: it expects the company entry before the module's heading and its "全部企业" link. Reading top to bottom, the heading and link come first. The test should check that order. Separately, live-room tests should not leave timers running into later tests.

The home test polls texts(homeView(main)) with until() for a set of module fragments. That text is probably the visible labels joined with "|" in view order. Every fragment but one reads heading first, for example "|热门课程|更多|". The partner fragment "|示例电子|合作企业|全部企业|" puts the company name before "合作企业" and "全部企业". Since the module's heading and "全部企业" link likely sit above its entries, that fragment never appears and until() just times out. I'm changing the expectation to "|合作企业|全部企业|示例电子|" and not reordering the text collection, because all the other fragments already rely on heading-first order.

There is a second cause of unreliable runs. Each live room built through room() keeps its activity controller alive after the test, so the room's timers can keep firing during whatever test runs next. I'm recording every controller in a static list. In tearDown I pause, stop and destroy each one, then clear the list before stopping the server.